The click listeners build their tracking join points through a factory class and method names that don't match the tracking library's actual factory API. The names even differ from one listener to another. They should all use the library's real factory consistently, so the code builds and click tracking keeps reporting the right handler.

Right now HealthGuideClickListener3 constructs a JoinPointFactory and calls factory.makeSJP and factory.makeMethodSig on it. In onClick it then calls JoinPointFactory.makeJoinPoint. Sibling listeners such as WhiteMultiPostClickListener call makeStaticPart and makeMethodSignature on the same class instead. So the naming is inconsistent across files and doesn't line up with the library's Factory, which offers makeSJP, makeMethodSig and a static makeJP. I could add a JoinPointFactory adapter that forwards to Factory. That would be a needless extra layer and would keep the divergent names alive, so I'll switch every listener straight to Factory and its method names. The imports probably need adjusting too.

Nothing else should move. The signature strings stay byte-for-byte the same, because tracking distinguishes handlers by the lambda type suffix, here HealthGuideAct$$Lambda$3. The makeJP arguments stay in the order signature, this, this, v. The state array keeps the order listener, view, join point that the closures cast back, and linkClosureAndJoinPoint(69648) is untouched. A test should click each listener and check two things: the reported signature names the expected lambda type, and the join point carries the listener as this and target with the view as its argument.